In a city whose backend offers both English and French, the app has to speak the phone's current language each time it starts. Right now nothing checks this. If the phone is switched to French and the app is started again, it should come up in French and not stay in English.

The launch tests cover sign-in and permission flows, but none of them checks which locale the launched activity ends up with, or whether it follows a change to the phone's language. The backend fake can declare the city's languages with backend.languages, and SignInWalk can sign in and launch. So I can set up "en" and "fr", launch once and expect the first locale in the activity's configuration to be "en". Then I switch the device with RuntimeEnvironment.setQualifiers("+fr-rFR"), launch again, and expect "fr".

The "+" keeps the other qualifiers and changes only the locale, so the second launch differs from the first in locale alone. Reading the language code from getLocales().get(0) tests what the resources actually resolve to, not some stored preference. I label it J41 to match the other journey-style comments. If the app probably caches the language from its first start, this test will catch that.